Several GameScreen statics have names that misdescribe their roles. The sound on/off setting, for example, is called creditsShown, which makes tests such as the sound prompt test read as if they were checking credits. The fields should be named for what they actually hold, so the code and its tests can be read and trusted without guessing.

In the sound prompt test, the player answers the prompt with the right soft key. The test then checks GameScreen.creditsShown together with whether soundManager.players[0] exists and is STARTED. It also checks byte 2 of record 2. So that boolean is plainly the sound-enabled setting, and it is what gets saved in the settings record. The name creditsShown hides this. Other fields in GameScreen are misnamed the same way: continues is probably the saved language, lives is an elapsed-time counter, cameraX3/cameraY3 are the view position, and there are more.

I am renaming the field to soundEnabled instead of adding an alias. That keeps a single piece of state and leaves nothing stale behind. The rename has to reach every reference, including OptionsTest, RecordsTest and ExitTest. Persistence stays the same, since only names change. The tests should keep pinning down that byte 2 of record 2 is 0 when the player declines sound and 1 when they accept, and that playback follows that choice.